Java code elsewhere in the app (the effect screens) reads an effect setting's type, enabled flag and values as plain fields. It also makes altered copies of it through the static copy-with-mask form that Java callers use. FxType supports neither from Java, so those callers cannot compile. Both should work, and Kotlin users should see no change.

FxType is a Kotlin data class with three constructor vals. Java sees those only through getters like getType() and getEnabled(), so Java callers that write fx.type or fx.value fail. Marking the vals @JvmField exposes them as public fields. Kotlin access, Parcelable handling and the CREATOR stay the same. For copies, Kotlin's own copy-with-defaults helper is not something Java source can call. The Java callers already pass (fx, enabled, value, mask). Rewriting each of them to call copy() with every argument would be more churn than adding a matching @JvmStatic function on the companion. BeatProject gets the same kind of helper for its callers.

The mask reads as "set bit keeps the current property": 2 for enabled, 4 for value. Bit 1 names type but never matters, because type is always kept. When bit 4 is clear the new value is asserted non-null, so a null there throws. A test should check that mask 6 gives back equal contents, mask 0 takes both new arguments, and masks 2 and 4 each keep only their own property.